A comment that explains the order of a theme swap sits inside a density switch, between the XHIGH and XXHIGH cases, where it describes nothing nearby. It belongs with the theme re-initialisation code, so readers understand why the steps must run in that order.

Right now the comment about swapping themes sits inside the density switch, after the DENSITY_XHIGH case clamps size to 120 and before the DENSITY_XXHIGH case clamps it to 190. It explains several steps: clearing caches first, creating a fresh AssetManager so mCookie refers only to the new package, and reading the width of bottom1.png through that cookie after addAssetPath. None of that relates to clamping a size by density, so in that spot it only misleads. reInitial, which calls clearThemeCache, clearColorCache and then getThemeHelper, is where the sequence actually starts, so the comment goes at the top of that method.

This is a move of comment text only. The density clamps and the body of reInitial stay exactly as they are, so behaviour doesn't change and no test is needed. I should still check that the later steps of reInitial really follow the order the comment describes.